The buy/sell screen can crash the app. When a plan-details response comes back after the user has left the screen, it hits a missing activity and crashes. A malformed or undecodable response also crashes the app instead of being ignored. The tab pager is tied to the hosting activity instead of the fragment, so its pages outlive the screen they belong to. Leaving the screen mid-request, or getting a bad response, should never end the app.

Right now, in BuySellFragment, the ViewPager2 gets a TabsAdapter built from requireActivity(). That means the child pages are managed by the activity's FragmentManager and lifecycle, not by this fragment's. When this fragment is replaced or its view is recreated, the activity still holds the old myBuySellFragment and allBuySellFragment pages. They can clash with the new instances made in this method. I want the adapter scoped to the fragment, so I'm adding a constructor to TabsAdapter that takes a Fragment and passes it to the FragmentStateAdapter superclass. Then I build it with BuySellFragment.this. I'll keep the FragmentActivity constructor, since other callers may probably still use it; that needs a look.

In the response observer, the callback runs on a background thread and calls getActivity().runOnUiThread with no check. If the fragment has detached before the response arrives, getActivity() returns null and the app crashes. I'll read the activity into a local once and return early if it's null, so a late response is dropped. Using a local avoids a second getActivity() call that could race with detach.

Inside the UI runnable, any decode or parse exception is wrapped in a RuntimeException and rethrown on the main thread, which kills the app. I'll log it with printStackTrace instead, so the plan keeps its previous value. Tests should cover three things. A response delivered after detach must not crash. A malformed payload must leave the plan unchanged without throwing. Recreating the fragment must not leave stale pages behind.